Stopping a sound recording in this activity is unreliable. If stop is pressed before the native compressor thread starts waiting in operation 0, that thread can block forever, because the stop signal is lost. The reader thread can also call read on an AudioRecord that stop has just released. It passes the whole buffer length on as the data size even when a read returned fewer bytes or none. A countdown tick from an older recording can still fire after a restart. Stop should always end the recording cleanly, and only the bytes actually captured should be processed.

Right now one `mCurrentState` field drives everything, but it is a plain field. The reader thread in the recording loop spins on `mCurrentState == State.STATE_RECORDING` while the UI thread writes it, so the loop may never see the change. I'll make it volatile. The native side calls `mCompress` with operation 0, which does a bare `mConditionWait.await()`. The existing comment already admits the flaw: a signal sent while nobody waits is lost. If `stopSoundRecord` runs `signalAll` before the native thread reaches `await`, that thread sleeps until the next chunk, and after stop there is none.

The usual fix is a condition predicate. I'll add a volatile `mRecordStopped` flag, set to true inside the locked section just before `signalAll`, and have operation 0 skip the wait once it is set. Because the flag is written and checked under `mConditionLock`, the check and the await cannot interleave with the signal. The start path resets it to false. A looping `while (!flag) await()` would be stricter, but the native side expects one wait per call, resumed by the next chunk. A single guarded wait keeps that behaviour and removes the lost wake-up at stop. Spurious wake-ups were already possible, so this adds no new risk there.

The reader thread reads `mAudioRecord` through the field, while stop calls `stop()`, `release()` and nulls it from the UI thread. That is a race: the thread can dereference null or read from a released recorder. I'll capture the instance in a local `record` when it is created and add an `mRecordLock` object. Each read then runs under that lock and first checks that `mAudioRecord` is still `record`, breaking out otherwise. Stop does its stop, release and null under the same lock, so a read and a release can never overlap. This also covers a fast stop-then-start, where a new recorder replaces the old one: the old loop sees the mismatch and exits rather than reading the new recorder. Holding the lock across a blocking read means stop may wait up to one buffer's worth of audio. That is acceptable here.

The data size is wrong too. It uses `buffer[0].length` and only skips `ERROR_INVALID_OPERATION`, so short reads, zero reads, and other negative error codes all pass on garbage lengths. I'll use `readSize`, skip anything `<= 0`, and compute `sampleNumber` from that. The comment about the frame count needs updating to match.

The countdown `Timer` posts work to the UI thread with `runOnUiThread`. `cancel()` can't recall a runnable that is already queued, so a stale tick from a previous recording could decrement the counter or trigger the native start for the new session. I'll keep the `Timer` in a local, and in the posted runnable return early unless `mTimer` is still that instance. Stop already nulls `mTimer`, so this also covers stop without restart.

A test should cover four cases. First, stop issued before the native thread calls operation 0: that thread must return immediately. Second, rapid stop and restart: there must be no crash or read on a released recorder, and the old reader thread must exit. Third, short reads: the reported DataSize and sample count must follow the bytes actually read. Fourth, a timer tick queued just before stop or restart: it must not change the prompt or the counter.